RasterBuffer only lets callers release the bitmap it wraps. Image code that locks a bitmap's pixels needs to read its size, copy pixel rectangles in and out, and record which pixel format it holds. Format codes that describe no pixel layout should be rejected.

Right now RasterBuffer wraps an Android bitmap, and the only thing it does with it is prepareToDraw in release(). The new pixel-image path works on 32-bit ARGB int arrays plus a bounding rectangle. To fill such an array it needs the bitmap's width and height and a way to copy a rectangle of pixels in both directions. I will add thin getWidth/getHeight and getPixels/setPixels methods that pass straight through to the bitmap. I'm not adding my own copy loops: the bitmap already handles offset and stride, and mirroring its signatures keeps things clear for callers.

I also need a protected pixelFormat field, plus a checkFormat helper that subclasses can call. Bits 8 to 15 of a format code hold bits per pixel, so a code where those bits are zero names no layout and should throw IllegalArgumentException. Tests should cover a code with a zero bpp byte (it throws), the 32bpp ARGB code (it passes), and a round trip of setPixels followed by getPixels on a sub-rectangle using a non-zero offset and stride. Subclasses probably still need to set pixelFormat.